The static initializer and constructor of ExchangeSearchBinding use generic local names such as sparseIntArray, textView, textView2, textViewPlus, constraintLayout and editText. They say nothing about which view each local holds, so a reader has to cross-check binding indices against the id table to work out what is being wired where. I want these locals renamed to say what each view is, so the wiring reads at a glance and mistakes are easier to spot. Runtime behaviour must not change at all.

The static block builds a SparseIntArray, stores it in sViewsWithIds and registers view ids against binding indices: toolbar at 1, toolbar_button_back at 2, toolbar_search_field at 3 and search_field_cancel at 4, among others. The constructor then casts entries of the bindings array into fields, often through a generically named local. The types are clear from the casts, but the roles are not, and that is the only problem I'm fixing.

I'm naming each local after the view its index maps to in the id table rather than after the field it is assigned to. Index 2 is toolbar_button_back, so that TextViewPlus becomes backButton. Index 3 is toolbar_search_field, so the EditText becomes searchInput. Index 4 is search_field_cancel, so the TextView becomes cancelButton. Index 0 becomes rootLayout, and the array in the static block becomes ids. Index 10's id isn't in the entries I'm touching. I'm calling it resultsTitle as my best reading of its role near the empty-state views, and that guess should be checked against the layout. That local is never stored in a field either way. Naming locals by the id table makes some field assignments visibly odd: backButton goes into toolbarSearchField and cancelButton into backgroundView. I'm leaving every field assignment exactly as it is. Whether those field mappings are right deserves its own look, separate from this rename.

No other file needs to change because only method-local names move. Field names, indices, casts, the order of statements and the dirtyFlags handling all stay the same. No new test is called for. Any existing test that inflates this binding and checks which view lands in each field should keep passing unchanged.